Each call to createService in both the plain and the secure Retrofit client opens its own OkHttp Cache on AppConfig.CACHE_DIR. Several cache objects then write to one directory and can interfere with each other. There should be just one cache per directory, used by both clients.

Right now SecureRetrofitClient.createService builds a new Cache on new File(AppConfig.CACHE_DIR) of 10 MB on every call, and RetrofitClient does the same. The javadoc even says only the directory is shared. OkHttp's Cache expects to be the only owner of its directory, so two services created back to back, or one from each client, end up with separate Cache instances writing to the same files. That is the bug. Sharing only the directory is not enough; the Cache object itself has to be shared.

I'm giving RetrofitClient a lazily created, synchronized static cache() that builds the Cache once, and making SecureRetrofitClient call RetrofitClient.cache() as well. I'm not giving each enum its own cache, because that would still mean two caches on one directory. The java.io.File import in this file is no longer needed, and the javadoc has to say the cache is RetrofitClient's and shared. A test should check that repeated calls, from either client, get the same Cache instance. Any other code that builds a Cache on CACHE_DIR probably needs a look too.